Nothing currently checks what happens when a touch on the math answer view is cancelled partway through, as when the system takes over the gesture. A cancelled stroke should leave no ink in the answer and send no content-change event to the JavaScript side. Otherwise a stray gesture could quietly change a student's answer.

EditorTest already renders a view through JsHost.render and checks that drawing sends onContentChange events with the expected myScriptValue. Nothing covers the cancel path, though. If the view turned ACTION_CANCEL into a pointer up, or ignored it and left the stroke open, a half-drawn stroke could be recognised and reach JS. The engine-level recognition test pins down that pointerCancel drops the stroke. What I want here is the whole route, from a dispatched MotionEvent through MyScriptCustomView to JsHost and the answer controller. Whether the view currently forwards ACTION_CANCEL as a pointer cancel still needs a look.

The test renders view 5 with file "q1" and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. The event time and y coordinate are derived from the action code, so each event has its own position and time. It then asserts two things. JsHost.received() must equal an empty list, not just have no content change, so any stray event shows up. The latex of the first entry in MainApplication.answerControllers must be the empty string. This needs imports for MotionEvent and Collections.